The video list in this fragment has several small bugs. When a user changes their nickname or avatar, or follows or unfollows someone, the matching items in the list take the new data but the screen never redraws, so the old state stays visible. The user table is also queried again for every matching item instead of once. After switching to a master page, the list can stay stuck in "no more data", so paging stops working. After a collection is created, the cover picked for it is kept and reused for the next one. All of these should behave correctly.

Right now the nickname/avatar update function and `updateFollowState` both start a coroutine with `GlobalScope.launch(Dispatchers.IO)`. Inside it they walk `adapter.data`, call `userInfoDao.findById(arg0)` for every item whose `uid` matches, and write `username`, `is_focus` and so on onto the bean. Nothing tells the adapter that anything changed, so the list keeps showing old values until some other event redraws it. The beans are also changed on a background thread while the UI may be reading them. And since the lookup only ever uses `arg0`, doing it inside the loop repeats the same query once per matching item for no reason.

I want the query to stay off the main thread but everything else to run on it. So I launch on `Dispatchers.Main`, run `findById(arg0)` once inside `withContext(Dispatchers.IO)`, then loop and change the beans on the main thread, and call `adapter.notifyDataSetChanged()` when the loop is done. I could instead post a notify from the IO coroutine, but then the data would still be changed off the main thread. Per-position notifies would be finer-grained, but a single full notify is simpler, and there may be several matching rows. The null check on `dbData` stays the same; it is now just checked on each pass instead of re-queried. `GlobalScope` still outlives the fragment, but I am leaving that alone here. This needs the `withContext` import.

In the branch that calls `loadMasterPage(mid, mPage)`, the refresh layout may still be flagged as having no more data from earlier loads, which would block load-more on the new page. Calling `binding.swipeContainer.setNoMoreData(false)` right after starting the load resets that flag. In the create-success handler, the dialog's image and name field are already reset, but the `cover` field is not. I clear it to an empty string so the next creation does not quietly reuse the old cover. That assumes the code elsewhere treats an empty `cover` as "no cover chosen", which I should check.

To test: change a nickname and a follow state and confirm every row with that uid redraws right away, and that the DAO is queried once per event. Enter the master page after paging to the end and confirm load-more works again. Create two collections in a row, picking a cover only for the first, and confirm the second is sent without it.